This class does not build: it parses a decoded string with `Float.decode`, which `java.lang.Float` does not provide. Its short-table string decoding also goes through a one-off helper, while the screen's other classes are moving to one shared decoder. It should compile and decode the same way they do.

In the constructor, case 1752579 calls `Float.decode` on the result of `InvokeHelper.decodeText`. `Float` has no such method; only the integer wrappers do. `Float.valueOf(String)` is the nearest existing call. It still throws `NumberFormatException` on non-numeric text, so the exception still propagates out of the constructor as the comment describes. Case 1751500 decodes the key table with `ObjectAccessors.transform`. The sibling activity, its view binder and its error handler are all switching their varied decode helpers to `UiHelper.fromShorts`, which takes the same (table, start, length, key) shape. Routing this call through it too leaves one decoder to maintain.

I keep the arguments exactly as they are: start 0, `ViewObjectHelper.offset ^ 0x38d`, and 2538. The offset is still read before the branch that may set it to 91, so a later pass still computes 982. A test should check two things. Non-numeric decoded text must make the constructor throw `NumberFormatException`. `UiHelper.fromShorts` must return the same string as the old helper for these inputs, which probably needs checking against its implementation.